The GLM build settings panel's GroupLayout code uses the bare literal 32767 as the maximum size for stretchable components, gaps and container gaps. A reader has to know that this number means "grow without limit," and it is easy to mistype or to confuse with a real pixel size. The same cleanup is being done across the other model build settings panels, so this one should match. The layout must behave exactly as it does today. The goal is only that the sizing intent be readable from the code.

In this panel the horizontal layout adds several components to a parallel group with a maximum size of 32767. Those components are cboSolver, jRidgeRegressComboBox, jCmbRowWeights, jCmbMissValueTreatment, jLabel1, jFeatureGenerationComboBox, jFeatureIdentificationComboBox and cboSparseSolver. Each one pairs that maximum with either a minimum of 0 or GroupLayout.DEFAULT_SIZE. jCmbRowWeights is the one with a fixed preferred width of 182. The horizontal group also ends with addGap(0, 0, 32767). In the vertical group there is an addPreferredGap(RELATED, DEFAULT_SIZE, 32767) before txtConvergenceUserSpecified, and the group closes with addContainerGap(24, 32767).

In every one of these places 32767 is the standard "as large as possible" bound. It is the value of Short.MAX_VALUE. The code already writes GroupLayout.DEFAULT_SIZE and GroupLayout.PREFERRED_SIZE by name for the other arguments, so the raw number stands out. It also hides whether the stretch is intended. A maintainer who sees 32767 might read it as a pixel cap and "fix" it.

I'll write Short.MAX_VALUE at each of these call sites and leave everything else alone. Short.MAX_VALUE is a compile-time constant equal to 32767. The int parameters widen it to the same value, so layout behaviour cannot change. I considered a private constant such as MAX in this class. I'm not doing that because the convention in Swing code, and the one the sibling panels use, is to write Short.MAX_VALUE inline. A class-local name would just add something else to look up. GroupLayout has no named "unbounded" constant of its own, so Short.MAX_VALUE is the clearest choice.

I have to be careful not to touch the literal sizes that are real pixel values. These are the 182 preferred width on jCmbRowWeights, the 77 width on jBtnEdit, the 54 and 49 gaps, and the 24 preferred container gap. They are genuine dimensions, not sentinels, so they stay as numbers. If any -1 or -2 literals remain elsewhere in this file, they would map to DEFAULT_SIZE and PREFERRED_SIZE, as in the other panels. The call sites I'm editing already use the named forms for those slots. I'll do one scan of the whole file for any remaining 32767, -1 or -2 size arguments so the file ends up consistent. The comment about the left-hand labels and check boxes sharing a height stays as is.

Nothing outside this file depends on these literals. The other model panels are being cleaned up in the same way: the SVC, AR filter and DT panels also get named GroupLayout size constants, and the SVC and DT panels get named scroll-bar policies. This file just needs to compile on its own. Short lives in java.lang, so no import is needed.

A useful test would build the panel in a headless-friendly way and check that its preferred size is unchanged. It would also lay the panel out at a fixed larger width and check that the stretchable combo boxes grow while the fixed-size jBtnEdit stays at its width. In practice, an equal-constant substitution like this is verified by compiling and by a quick visual check that the dialog still resizes as it does now.